On the friends page and the request page, tapping a row's button to show or hide its actions is unreliable. After opening another row, or scrolling the open row away and back, the wrong row can stay open or fail to fold. Only one row should be open at a time, and its button should always fold it.

In both FriendListAdapter and FriendRequestAdapter, the method that changes the expanded state works on views the adapter keeps in fields: expandedLayout plus expandedButton, or toggleButton in the request adapter. getView reassigns those fields whenever it binds expandedPosition, on the assumption that the latest bind of that row is the view on screen. That assumption is probably wrong. ListView can bind a row into a view that is not the one it ends up drawing, or keep drawing an older view. The kept fields then point at a detached or recycled view, so setting visibility on them changes nothing the user sees, or changes another row.

I'll stop capturing views in getView and stop relying on them to be the visible rows. After the state-changing method updates expandedPosition and whatever it touches directly, it calls notifyDataSetChanged. Every visible row is then bound again, and each bind already sets visibility and icon from expandedPosition. The request adapter needs the same change. The old test re-fetched a row to fake a redraw, so it gets replaced. The new tests should scroll a list that has more than a screen of request rows, on a phone and on a large screen. They check that opening a second row folds the first, and that after scrolling to the end and back the open row is drawn in a different view, still open, and folds when tapped.